Several variable names in the monthly view fragment mislead anyone reading the code. The field that holds the current month is named as if it held a month number, but it holds a full English month name such as "March". The local that holds a transaction's type in the totals loop reads as if it held a list. Readers have to check the comments or trace the values to learn what these hold. They should be renamed to match their contents, with no change in behaviour, so the fragment is easier to follow and maintain.

In MonthlyViewFragment, the field current_month_num is set in onCreateView from getMonthNameFromPosition using the zero-based Calendar.MONTH. It is then shown in tvMonthName, and initView passes it through getMonthShortFromName to build the month filter for helper.getItemListForFilterMonth. The field's own Javadoc already warns that it holds a full name, not a number. That warning only exists because the name is wrong. Renaming it to current_month_name makes the comment's caveat unnecessary as a correction. It also keeps the call getMonthShortFromName(current_month_name) readable, because the name now matches the argument the method expects. I also fix the comment in initView that says the field must already be set before the call.

In the totals loop, data.getExpenseType() is stored in a local called expenseList. That local is compared against "Earning" and "Expense" to add to incomeAmount or expenseAmount. It is a single type string, so expenseType is the honest name.

This is a pure rename. I am not changing the field to store an actual number or reworking the month helpers. Other code that filters on month probably depends on the short-name lookup as it stands. The field is package-private, so I still need to check whether anything else in the package refers to current_month_num before I rename it. The same kind of naming cleanup goes on in the sibling fragments and the backup helper, and none of them changes behaviour. There is no new behaviour for a test to pin down. The useful check is that the month label and the monthly totals come out the same as before.